The confirm-order item binding no longer lines up with the shared price binding adapters. It still calls the old original-price and coupon-price adapters, but the common adapters now come in type-specific variants, with float and string versions. The binding has to be updated so that it compiles against the current adapters. The struck-through original price and the coupon amount on the confirm-order row must keep rendering as they did, formatted the same way as the other float prices already on that row.

Right now `executeBindings` sends `purchaseOrderPrice` to `CommonBindingAdapter.setOriginalPrice` on `textViewPrice`, and sends `couponPrice` to `setCouponPrice` on `textViewCoupon`. The same block already uses `setPriceFloat` for `textViewTextbookPrice` and `textViewFinalPrice`. That suggests the prices on this row are probably floats. The common adapter is moving to names that carry the value type. In the course-copy item, a string `coursePrice` now goes to a string delete-line adapter. In the page header, `setPriceText` calls become `setPriceFloat`. The old names this file calls are probably gone or no longer match, so this binding breaks.

I could keep the old adapter names alive as overloads. That would cut against the direction the rest of the bindings are taking, though, and it would leave the same name accepting different types. I'd rather pick the variants whose names state the type they expect. So the struck price goes to the float delete-line adapter and the coupon goes to the float coupon adapter. I still need to confirm that `purchaseOrderPrice` and `couponPrice` really are float-typed in the entity, and that the layout XML for this item uses the attribute names the new adapters are registered under. Otherwise the next regeneration will bring back calls that don't resolve.

Visibility does not change. `textViewPrice` is still gated by `newPrice0`, so the struck original price only shows when a newPrice above 0 replaces it. I want a test that binds an order with a positive newPrice and checks that the original price appears struck through and formatted like the other float prices. A second order with no newPrice should leave that view hidden. The coupon text should show the formatted amount. How null or zero coupons are rendered depends on the new adapter, and I still need to check it.